The view-building code that turns layout nodes into Android widgets, menus and popups has become hard to follow. Nested menu parsing uses names like `menuChild2`, `menuChild3`, `menuChild4` and `map2`, so it is unclear which node is the submenu and which is an item. The same child is fetched twice. Some locals are never used, some casts do nothing, and a click listener's parameter hides the outer view. I want this code made readable with no change in behaviour, so that later fixes to menu and widget handling are less error-prone.

Right now the popup menu builder gets `menuChild.getFirstChild()` into `menuChild2` to check for a submenu. It then calls `menuChild.getFirstChild()` again into `menuChild3` to test whether the tag is "menu". Both calls return the same node, so the second one adds nothing. The loop over submenu entries uses `menuChild4` and `map2`, and it builds a `MenuItem menuItem2` even though no `menuItem` exists in that branch. The options-menu builder further down has the same pattern. There the first child is `menuChild2`, its attributes are `map2`, and it walks siblings until null. The logic is sound, but the names say nothing about the structure, which is an item, optionally holding a menu, which holds items.

I'll call the first child `subMenuNode` and reuse it for the tag check instead of fetching it again. The loop variable becomes `subItem` and its attributes `subItemMap`. Where no other `menuItem` is in scope, `menuItem2` becomes `menuItem`. In the options-menu path the first child is itself expected to be an item, so `subItem` and `subItemMap` fit there too. All parsing defaults stay as they are, including the child group id falling back to the parent `groupId` when the value doesn't parse. The `checkableBehaviour` key spelling also stays. Only the names change.

Several spots are plain noise. A `PlayerView playerView` is cast after `initializePlayer` and never used. `defaultId` in the AutoCompleteTextView, SearchView and Spinner builders only feeds straight into `node.setUniqueId`. `(List) arrayList` is passed to an `ArrayAdapter` even though an `ArrayList` already is a `List`. The casts `(ContextMenu)` and `(PopupMenu)` wrap `getContextMenus().get(...)` and `getPopupMenus().get(...)`. I need to confirm those getters return typed maps before I drop the casts, or the code won't compile. The `catch (Throwable t2)` can become `t`, since no outer `t` is in scope there. I should check that before renaming.

The popup click listener needs care. The outer `onClick(View v)` declares `v`, and the inner `onMenuItemClick(MenuItem v)` reuses the name, which is confusing to read. I'll rename the inner parameter to `item`. The alias `PopupMenu popup = popupMenu` can go, and `popupMenu` can be used directly. It is already captured by the anonymous class, so it must already be final or effectively final, and nothing changes there. `handleWidgetAction` still gets the menu item as its second argument.

One edit isn't purely cosmetic. `view.setTooltipText(val.toString())` becomes `setTooltipText(val)`. That is fine if `val` is a String, which it probably is given how the other branches use it. But a null `val` used to throw there, and now it would clear the tooltip instead. I'll check where `val` comes from. The matching cleanups elsewhere in the project, such as unused radio locals and redundant casts in the state and form code, follow the same spirit. They don't touch this file's behaviour.

Because nothing should change in behaviour, tests should pin down what exists today. A popup with a nested `<menu>` should produce a submenu whose items keep their ids, titles, order and group checkability. An options menu with item children should keep the group-id fallback. Clicking a popup item should dispatch that `MenuItem` to `handleWidgetAction`. Spinner, SearchView and AutoCompleteTextView nodes should get their view's generated id as their unique id. The tooltip should still be set on API O and later.